The section page builder still reaches its grid model through the old mapping helpers, not through the flow and collector classes. Their signatures no longer fit. The builder must compile against `SectionGridModelFlow` and its collector and emit the same grid model for both home and section pages.

Right now `SectionGridModelCollector` takes a non-null `ToolBarAction`. It reads `sectionPageBuilder.gridPage` twice: once for the resolution's section name, which becomes `pageName`, and again for `originalGridPage`. The builder passes `structure` as the tool bar action, and that is probably nullable there. It also passes `traces`, which can be null, so I default it to an empty list at the call site. I make `toolBarAction` nullable in both `SectionGridModelFlow` and the collector so nothing has to be invented when there is no structure.

`gridPage` now seems to be nullable on the builder. In `emit` I read it once through `requireNotNull` and derive `pageName` from that local value. I chose this over handling null quietly because the collector only runs after the builder has resolved a grid page, so a missing page is a bug and should fail loudly. The recirculation and ads changes in the builder go with this. A test should check that `pageName` and the next page url are right for home and non-home layouts. It should also confirm that a null tool bar action gets through.